On the score screen, when no nickname is stored, the login form appears. If the player presses Login with the nickname field empty, nothing happens and the game stays stuck waiting on the form. Pressing Login should always leave the form and carry on. With no nickname, the info screen should report "No login given" as a connection error, keep the stored login empty, and let the player try again.

In GameEngine, after the form is shown, the thread sleeps in steps of 100 ms while `session.login.length() == 0` and `scoreLoader.cancelled` is false. An empty nickname leaves the login empty, so the loop never ends. The real question is whether the player has left the form, not whether a login exists. I will loop until cancelled, or until the form has been seen shown and then is no longer shown. Testing `!form.isShown()` alone is not enough, because `setCurrent` may not have taken effect when the loop starts. That check would fall through at once, so I track a `shown` flag first. Cancel still works through `cancelled`. Whatever runs after the loop probably turns the empty login into the "No login given" error, and that needs a look.

The same hazard affects the tests. If a test fires Login before the engine thread has seen the form, the loop would wait forever. So the tests need a Phone helper that waits for a Form and then pauses briefly before returning it. This also replaces the repeated `waitFor` plus cast in ScoresTest and LoginModeTwoTest. The ScoresTest case should pin down the empty-nickname path: Login goes to `infoScreen` with `connectionError` set and errorMessage "No login given", and the stored ScoreData login stays "". It should then reopen the form with -7 and -6, enter "newbie", and check that login still succeeds.